In SceneMapper, several local variables have meaningless names such as `str` and `result2`. These make the mapping code harder to read and review. They should get descriptive names, with behavior left exactly as it is, as part of the wider cleanup of placeholder names across the codebase.

Two spots in SceneMapper carry placeholder names. In the usersId mapping, the built string from `withSeparators.toString()` lives in a local called `str`. It is null-checked and then assigned to `usersId` before `result.usersId` is set. In `toGlobalSceneActions`, the accumulator is called `result2`. It is created as an ArrayList, gets each non-null `converted` batch through `addAll`, and is returned. I'm renaming `str` to `joined` and `result2` to `result`. The suffix was probably there to avoid a clash, but `result` is local to that private method, so it doesn't collide with the `result` in the other method.

This is purely a rename, so control flow, the null checks and the order of additions stay the same. I'm not restructuring anything, for example dropping the redundant null check on `toString()`, because that would stretch a naming cleanup into a behavior review. The same kind of rename runs through other files, such as `p1` to `entry` and `obj` to `response`. No new tests are needed. The existing SceneMapper tests, if there are any, should pass unchanged, and that is the check that matters.